The generated view-binding classes, such as VideoPlayFragment_ViewBinding and several activity bindings, call Utils helpers by the unclear one-letter names e and b, next to readable calls like findRequiredView. This is hard to read and review, and it may not line up with the helper names in the binding runtime. These calls should use the library's descriptive helper names consistently in every binding class.

Right now each binding constructor looks up plain fields with Utils.e(source, id, description, Class). For clickable views it calls Utils.findRequiredView and then passes the result to Utils.b(view, id, description, Class) before wiring a DebouncingOnClickListener. From the arguments, e looks like a required lookup plus a typed cast, and b looks like a cast of an already found view. In VideoPlayFragment_ViewBinding that covers surfacePlayVideo, relPlayVideo, playImg and imgReset. I am renaming the calls, not rewriting them. Every e becomes findRequiredViewAsType and every b becomes castView, with the same arguments in the same order. Listener setup, the stored view references and the description strings stay as they are. I could have refactored the bindings or switched to a different lookup, but that would change behaviour in generated glue code that many screens rely on.

Since findRequiredView is already called by its full name, Utils probably offers findRequiredViewAsType and castView with these signatures. That still needs a check. The same rename has to reach every binding class, including EditPhotoBeforeUploadActivity, PreviewPhotoActivity, PreviewPicActivity and CourseCenterSearchActivity, so none is left calling e or b. Compiling the project is the main check. A smoke test that inflates each screen and confirms the bound fields are non-null with the expected types would catch a wrong mapping.